NetMusicNetworkChecker is imported from several packages across the kuqun chat code. It is also called under different method names: checkNetwork in some places, isAvailable in others. The network check before an action should come from one place with one call, so that the helpers stay consistent and the code builds against a single checker.

In AnchorInviteHelper, the invite path imports NetMusicNetworkChecker from the netmusic util package. It calls checkNetwork(context) after the null check on entity and returns early when that call is false. Other classes reach the same checker through util, utils or net packages. DoubleLiveView calls isAvailable instead of checkNetwork. The checker now lives in the netmusic network package, and its availability method is isNetworkAvailable. The fix is to point the import there and call isNetworkAvailable(context). The negation and early return stay as they are, so the invite still does nothing when the network is down.

I considered keeping the old names as thin forwarders. That would leave the scattered package names and method spellings in place, so I update each call site instead: KuqunSlideBarPresenter, LinkMicInviteDialog, the tip delegates, KuqunPlayBarContainer and DoubleLiveView. I still need to check whether the old checkNetwork showed a toast when offline, because callers may rely on that feedback. A test should confirm that the invite is not sent when isNetworkAvailable returns false.